Several Robolectric test classes, HomeActivityTest among them, each carry the same copy-pasted setup and teardown. It sends RxJava io and Android main-thread work to a trampoline scheduler, clears the Book2 and LocalBookManager singletons, and resets the Rx plugins afterwards. Every new test has to copy this block and keep it in sync. The setup should live in one shared place that each test can adopt in a single line.

Right now HomeActivityTest has a @Before method, runBackgroundWorkInline. It points RxJavaPlugins' io scheduler and RxAndroidPlugins' main-thread scheduler at Schedulers.trampoline(), sets Book2.instance to null, and uses ReflectionHelpers to null the private static "instance" field of LocalBookManager. A matching @After resets both plugin registries. BookInfosActivityTest, CollectionSelectorViewTest, DrawNoteActivityTest, ReaderLinksTest and NotebookActivityTest repeat the same block word for word. That makes the repetition the real problem. If the reset list ever grows, every copy has to change, and one will get missed.

A shared base class would also work, but it forces single inheritance on tests that may already need something else. A JUnit rule composes with other rules, such as the TemporaryFolder in ReaderLinksTest. So I'll add InlineWorkRule in com.ixrovel.android. Its before step does the scheduler handlers and singleton clears, and its after step resets RxJavaPlugins and RxAndroidPlugins. Ideally the after step runs in a finally block, so a failing test still restores the schedulers. Each test then declares a public final @Rule field, and the Rx, Book2, LocalBookManager, ReflectionHelpers, Before and After imports go. NotebookActivityTest still has its own @Before, so it keeps that import. The rule should live in the test source set. No new test is needed. The existing suites passing unchanged is the check that the rule behaves exactly like the old methods.